The "can't receive verification" dialog on the registration step-2 screen uses a button callback named `LoginDialogCallback`. That name suggests it belongs to login, which misleads anyone reading or changing the registration flow. The callback should be named for what it does, without any change in behaviour.

`showVoiceCodeDialog` in `RegisterStep2Activity` builds a MaterialDialog with the `cant_receive_verification` title, the `voice_code_tips` content, and confirm/cancel buttons. It wires those buttons to `LoginDialogCallback`. That class is a `MaterialDialog.ButtonCallback` holding an `owner` reference to `RegisterStep2Activity`, and its doc comment says it lets a dialog button start the voice-code check. So nothing about it relates to login. The name is simply wrong, and it invites someone to reuse it on a login screen, where the owner type would not fit.

I am renaming the class to `RegisterStep2VoiceCodeDialogCallback`, moving it to a matching file, and updating the single construction site here. The dialog's title, content, colours and button wiring stay exactly as they are. Before finishing I still need to search the project for any other references to the old name, since one missed reference would break compilation. No test needs new behaviour pinned down; a build plus a quick check that tapping confirm still starts the voice-code request is enough.